The overview mapper currently accepts overview instruments as an untyped list, so callers can pass any list and the mapper cannot rely on what it gets. It should take the plan's fund display data in a proper typed form, keyed by each instrument's key string. That way mismatches show up at compile time.

Today mapToOverviewState takes overviewInstruments as List<*>, and its doc comment says outright that nothing constrains the element type. Each implementation therefore has to cast or guess. The fund data now comes from the overview use case as OverviewInstrument values, which carry the instrument key string, name, currency, distribution type and category. So the interface can simply ask for List<OverviewInstrument>. I'd rather do that than add casts or a separate map parameter inside the mapper, because the use case already builds the list in the instruments' order.

The new doc comment should state the contract: every portfolio instrument needs a matching overview instrument under the same key string. One edge case matters here. The use case drops any instrument whose fund isn't found, so the mapper implementation probably needs to handle a missing key rather than assume one exists. The implementation and the view model call site have to change to the new signature. The details mapper's FundDetails parameter is also being de-generified alongside this. A test should pin that instruments are matched by key string, and should check what happens when one has no overview entry.